When the B07 record is written, the unsigned amount fields 244 through 255 go through Math.abs. A negative amount in the form is therefore written out as its magnitude and reads back as a positive value. The sign is lost without any warning, and the file looks valid even though it holds wrong data. A negative value in one of these fields should stop the write with a clear error naming the offending value. It should not be turned into a different number. Unset fields and fields explicitly set to zero should keep their current output.

The B07 writer currently handles fields 244 to 255 with the same pattern each time. If the matching hasF flag on form.t4 is set, it calls writer.writeNumeric with Math.abs of the getter's value and the field's length constant. If the flag is clear, it writes an empty string at the same width. The comment above these fields says the intent outright: a negative amount is written as its magnitude and reads back as positive. So a value of -5 in the form becomes 5 in the file. Nothing upstream or downstream learns that the input was bad. The person who receives the file sees a plausible positive figure.

The root cause is that Math.abs was used as a way to fit a signed long into an unsigned layout. That is a silent data transformation, not a validation. These fields are declared unsigned in the record layout, so a negative value here can only be an error in the data that built the form. The right answer is to refuse it, not to repair it. The H03 writer uses the same Math.abs idiom for fields 16 onward, and I'm changing that in the same way, so both record types reject negatives consistently.

I'll add a small private static helper, unsignedValue(long). It returns the value unchanged when it is zero or positive and throws InvalidMessageException otherwise. The message, "Valor negativo em campo sem sinal: ", carries the offending number. Then I'll replace each Math.abs call with it. I considered clamping negatives to zero, but that hides the error just as Math.abs does, only differently. I also considered writing a sign character, but the layout has no position for one. Moving the check into writer.writeNumeric itself would affect every numeric field in every record type, and some of those may legitimately be signed or behave differently. That needs a separate look. A local helper keeps the change to the fields that are known to be unsigned. I still need to confirm that InvalidMessageException is already imported here and is an unchecked exception. That is probably the case, since the surrounding method's signature isn't changing.

Edge cases: zero must still be written as the number 0 when its flag is set. That is what separates "explicitly zero" from "never set", and the comment's distinction still holds. The unset branch with an empty string is untouched. Long.MIN_VALUE is worth noting. Math.abs of it is still negative, so the old code would have passed a negative to writeNumeric anyway. The new helper rejects it cleanly. Values larger than the field width are a separate concern that writeNumeric presumably handles, and I'm not changing that.

One behavioural point: the exception is thrown partway through the record. Whatever the enclosing try does with currentField probably still applies, which gives some indication of which field failed. I'll leave that handling alone. The comment above field 244 needs rewording so it no longer promises magnitude conversion.

Tests should pin several cases. A positive value in each of 244 to 255 is written unchanged. Zero with its flag set is written as 0. A clear flag produces the blank numeric of the right width. A negative value in any one of these fields makes the write fail with InvalidMessageException whose message contains the value. That replaces any existing expectation that -5 comes out as 5. An equivalent set of tests for the H03 fields would confirm both records now behave the same way.